The face-shape ("type") panel in the room-box beauty UI still runs on the old beauty-fu item model, adapter, view holder and listeners. The skin and filter panels and the shared click-handling code have moved to the app.beauty module. This leaves the type panel out of step: the type click binder in app.beauty now expects to work with this fragment, and the old classes cannot be retired while the panel depends on them.

Bring the type panel onto the same components as the other panels. Loading, item clicks, seekbar changes and selection restore after a reload should keep working exactly as they do today.

Today RoomboxBeautifulTypeFragment implements OnCompleteListener. It holds a List<BeautyItem> and a BeautyItemAdapter, and builds its first list with BeautyItem.createItems(RoomboxFuSetting$Type.class) and setItems. Clicks are wired with setOnItemClickListener(new TypeItemClickListener(this, BeautyItemHolder.class)), and the seekbar gets a TypeSeekBarChangeListener. In onComplete it rebuilds the list. If the seekbar is VISIBLE and selectedType is not null, it looks for the first rebuilt item whose showName matches. It then sets the progress to the int cast of BeautyValueUtils.toRoundedFloat(selectedType.value) * 100f.

The need comes from the other side of the move. BeautyTypeClickBinder in app.beauty.listener already takes a RoomboxBeautifulTypeFragment in its constructor and works with FuSampleViewHolder and FuSettingItem. It probably reads or writes the fragment's selectedType and typeList. A binder written against the new types cannot work with a fragment whose public fields are still BeautyItem, so the fragment's field types, its callback interface and its adapter all have to match the new module. The skin and filter fragments make the same swap at the same time, which keeps the three panels on one adapter, one holder and one item model.

I'm swapping everything together rather than bridging. I could keep BeautyItem inside the fragment and convert to FuSettingItem at the binder boundary. That would mean two item models living side by side and a conversion step on every reload, and it would keep the old package alive. The replacements map one to one. ActionCallback takes the place of OnCompleteListener and still calls onComplete. BeautySkinItemMapper keeps setItems and updateItems. FuSettingItem keeps a static createItems and the showName and value fields. FuValueConverter keeps toRoundedFloat. So the body of the fragment barely changes. The one real API difference is that the new adapter takes click handling through addEventHook instead of setOnItemClickListener. The binder is constructed the same way, with the fragment and the holder class, in this case FuSampleViewHolder.class. The seekbar listener becomes BeautyTypeSeekListener.

The edge cases that matter are the ones in onComplete, and they should come through unchanged. The seekbar starts GONE, so nothing is restored until it has been shown and a type has been selected. Matching by showName keeps first-match-wins when names repeat. When nothing matches, selectedType keeps pointing at the old item and its value still drives the progress. The rounding and the int cast are unchanged, so 0.6 still gives 60. The first load still uses setItems, and the event hook is added after the items are set, as before. I still need to check that FuSettingItem.createItems returns the items in the same order as the old factory, since the grid layout and any index-based lookups depend on it.

Beyond this file, the filter and skin fragments need the same treatment. BeautyTypeClickBinder itself is also changing: it now extends XDFRoomEventHook, and its view lookup now goes through binding.rootView on FuSampleViewHolder. I should also check whatever sets selectedType from outside the fragment, since that caller now has to pass a FuSettingItem. Any remaining references to the old beauty-fu types elsewhere need a look before that package can go.

A test should pin down several things. The first load lists the Type settings in the expected order, with four columns. Tapping an item's root view reaches the type binder and updates the selection. onComplete with the seekbar GONE leaves the progress alone. onComplete with the seekbar visible reselects the item by showName and sets the progress to the rounded value times 100, truncated. When no name matches, the progress still comes from the old selection's value.